The editor screen code declares its coroutine scopes, the Unit placeholder and the sheet-hide job callback with short, unclear type names such as mc.w_2, kb.k_2 and rc.d_2, and calls a method named U on the launched job. Anyone reading handleToolChange, onKeyPointTap or the remembered-scope setup cannot tell that these are ordinary coroutine scopes, Unit values and completion handlers. These declarations should use the standard Kotlin and kotlinx.coroutines types and method names, matching the other screens and handlers, so the code is readable and behaves exactly as it does today.

Today the editor screen declares its scope parameter in handleToolChange and onKeyPointTap as mc.w_2, the scope it pulls from the remembered l0.a0_2 holder as mc.w_2, the value it builds that holder from as rc.d_2, and the imageShown local as kb.k_2. When the tool has no parent, handleToolChange launches HideSheetJob through s9.c0_2.T and chains .U(new b0.i_2(toolState, 3)), so resetting the state is tied to the sheet finishing its hide. None of these names say what they are. The surrounding comments talk about coroutine scopes and sheet jobs, and so do local names such as coroutineScope, coroutineContext and HideSheetJob.

The fix I want is to spell these as kotlinx.coroutines.CoroutineScope and kotlin.Unit, and to call invokeOnCompletion on the launched job instead of U. I considered adding readable wrapper types or helper methods, but that would add another layer that other files would also have to learn. The sibling files are moving to the library types directly: ActionHandler uses CoroutineScope, Job, job.cancel and invokeOnCompletion, and StatusCollector, HomeScreenLambda and ModalSheetContent use the same standard names. Using them here keeps the whole set consistent. The values at run time do not change, only how they are declared and called.

The delicate places are the assignments where the declared type changes but the right-hand side does not. The variable typed kotlin.Unit may still receive kb.k_2.a somewhere. ActionHandler already writes kotlin.Unit unit = kb.k_2.a, so that pattern is accepted there, but I still need to confirm it compiles here. The coroutineContext local becomes a CoroutineScope while HomeScreenLambda declares the same spot as CoroutineContext. I need to check what f9.b_2.x returns and what the l0.a0_2 constructor accepts before choosing. The .x field of l0.a0_2 also has to be assignable to CoroutineScope, and invokeOnCompletion has to be the real member on the object that s9.c0_2.T returns. Anything that passes a scope into onKeyPointTap or handleToolChange, such as ModalSheetContent's coroutineScope field, has to use the matching type.

For tests, the main thing to pin down is that behaviour does not change. With the tool set to a kind that has no parent, handleToolChange should launch the hide, and toolState should be reset only after the hide job completes. Tools that have a parent should step back without hiding the sheet. onKeyPointTap with a selection that has no colour mapping should still do nothing. A build that compiles every caller against the new signatures is the other half of the check.